Several controller methods assign a result to a local variable only to return it on the next line, for example getRootTree in the tree controller. This is noise that static analysis flags. The methods should return their values directly, with the JSON output and behaviour left unchanged.

In getRootTree the String.format call builds the JSON tree from rootProdLabel, rootProdId, getProdSubTree(), rootDistrLabel, rootDistrId and getDistrSubTree(). Its result goes into a local res, and a separate statement then returns it. The temporary adds nothing. Returning the format expression itself gives the same string, produced in the same evaluation order and under the same produces header, so callers see no difference. The same pattern shows up in the base controller's current-user lookup, which can return authentication.getName() directly. In the user controller, the Jackson serialization result can be returned directly, and a redundant `? true : false` ternary becomes a plain boolean expression.

The change is purely mechanical. I keep the format template and arguments exactly as they are so the JSON is byte-identical. I also leave the declared IOException and ClassNotFoundException alone, since the subtree helpers may still need them. The user lookup in the base controller still depends on an authenticated context. A test should pin that getRootTree returns the same JSON for fixed labels, ids and subtrees as it does now.